The VIP tests can leak into each other. An answer from the stub server that is still in flight when one test ends can arrive during the next test and upset its state. Waiting and logging in are also done by a helper local to these tests, while other test classes poll in their own ways. I want these tests to settle any pending network work before the next one starts, and to use the same login and wait helpers as the rest of the suite. The income-limit test should also check that accepting the VIP offer actually opens the VIP screen as a new order, not just that the offer appears.

Today VipTest logs in with Account.login and waits with Account.waitFor. Nothing runs between tests. In vipScreenOrdersAndStaysUnpaid an order is placed and the test waits only until the waiting dialog closes. The bottom-sheet step at the end waits only until the sheet hides. Network callbacks arrive on OkHttp's threads and are posted to the main looper. If one is still pending when the method returns, it probably runs inside the next test's Robolectric environment. That is the kind of cross-test bleed that makes failures depend on test order.

The fix I want is an @After method that drains outstanding work through the shared Fixture.idle(). Every test then ends with the looper settled. I will give the same settle method to HistoryTest, LoginTest and ListsTest, so the guarantee holds across the suite rather than in one class. For this to work, Fixture.idle() must not declare InterruptedException. That fits helpers like openSheet, which no longer need a throws clause.

I am also moving the login and wait calls to Fixture. LoginTest keeps its own waitUntil loop, capped at 200 rounds of idling and a 50 ms sleep, plus a started() helper built on it. Account has its own waitFor. Several copies of "poll until true" drift apart, so one Fixture.waitFor is better. LoginTest wants a returned value, the next started intent, so Fixture.waitFor needs a form that returns a non-null result as well as a boolean form. VipTest passes false as the third argument of Fixture.login in both tests. ListsTest switches between login(false) and login(true) around a free user's car limit, so that argument probably selects a free or paid account. I still need to confirm that it means what I assume before relying on it. Account.openMore, Account.openMain and Account.next stay in use for now. Account.login and Account.waitFor may have no callers left after this, so I will check whether they can go.

The second change is in paidVipShowsItsTierAndRecordsMoreThanOneIncomeAMonth. At the limit, the test currently asserts that a MaterialDialog is showing and that no activity started, then simply dismisses the dialog. That never checks where the offer leads. Instead I will press the dialog's positive action through DialogActionExtKt.getActionButton with WhichButton.POSITIVE. Then I assert that the next activity is MyVipActivity and that its intent carries "new" under the "type" extra. Clicking the real button exercises the listener a user would hit, which dismissing the dialog would skip.

Two edge cases matter. The positive click may start the activity synchronously or after a looper pass. Account.next should handle either case, but I will check that it idles or polls. Also, the earlier check that nothing started must still come before the click, so the offer alone launches nothing. The tests should pin down that accepting the offer opens the VIP screen as a new order, and that every test ends with nothing left pending. The rest of the test then continues from the state after the click.